Two methods in the login verification-code fragment declare local variables as null and assign them on the next line. In Sucess, the SharedPreferences variable is also misleadingly named `editor`. This is a readability cleanup only: login and agreement-link behavior must stay the same.

In initViews, `spanBuilder` is declared as null and then immediately assigned a new SpannableStringBuilder holding the agreement sentence. In Sucess, a SharedPreferences local called `editor` is declared null, assigned from UserPreference.getSharedPreferences(getActivity()), and then used to obtain a SharedPreferences.Editor named `edit`. The null step does nothing, and calling the preferences object `editor` right next to a real Editor invites confusion. I'll initialize each variable at its declaration and rename the preferences local to `preferences`. I'll keep `edit` and the rest of the put calls untouched to keep the change small.

The comment above the span explains that the clickable range depends on the agreement name being at the end of the text, so any change to the string literal must keep the name at the end. Nothing outside these two methods references these locals, so no other code needs changes. Behavior is identical, so there is no new test case to pin down. A build plus a quick check that login still stores userId, phone and token is enough.